Tapping "Call" on a contact's phone number should log the call and dial the number. Today the call listener only accepts the contact in an unclear older dictionary type. The new contact-page code that offers calls hands over JsonObject contacts, so calls from those pages cannot work. The listener should accept those contacts directly.

Right now CallContactClickListener holds its contact as d.b.a.h_2. It reads the name through z("name") for the "Contact Call" analytics event. It gets the number from the raw map field b, cuts off anything from " ext." onward, and then dials. The new open method in ContentManager builds the call dialog and passes the contact dictionary as an app.codec.JsonObject. The listener's constructor does not accept that type, so the two sides no longer fit. I'd rather retype the listener than wrap or convert the JsonObject into the old type. JsonObject already offers getString and a public map, which match what z and b did here.

The rest of onClick stays as it is, including the tablet check, the extension trimming and the dial. I will probably need to look for other places that construct this listener with the old type. A test should tap a contact's number, confirm the Call dialog, and check that a dial intent carries the number without its " ext." suffix.